After a short or empty first page, the coupons list and the collection list turn off load-more and drop their end-of-list footer. Pull-to-refresh turns both back on right away, before any answer arrives, while the old rows are still showing. Paging and the footer should come back only when a new first page actually arrives, so the list never asks for a next page based on rows it is about to replace.

Right now `onRefresh` in `GoodCouponsDetailFragment` sets `pageNum` to 1, calls `setEnableLoadMore(true)` and `setFooterView(footerView)`, and only then calls `requestCoupons()`. From that moment until the reply comes, load-more is live on the old, short list. Binding its last rows can fire a next-page request that races with the refresh. That same window lets the test in `MyCollectionTest` see load-more enabled right after `onRefresh`, before the first page is read. The restore also happens only on pull-to-refresh, even though any first page replaces the list. I want the reset inside the `pageNum == 1` branch of the success handler, right before `coupons.clear()`. It should enable load-more and add the footer back only when `getFooterLayoutCount()` is 0, so a footer that is still attached is never added twice. The existing `couponsList.size() < 5` check then runs on fresh state and can call `loadMoreEnd()` again for another short page.

`MyCollectionActivity` has the same pattern and needs the same treatment, with its selection clearing left as it is. The tests should cover a refresh whose first page has five items, which must leave load-more enabled and exactly one footer. In the collection, an empty page 2 after that refresh should end paging and keep the single footer.